When the PostgreSQL factory builds its command array, the array is sized by counting every configured SQL and transaction node. Not every slot always ends up filled, and the debug loop that follows then calls setDebug on each element. Command creation should work whenever some configured nodes produce no command, leaving no empty entries behind.

In PGFactory the array `c` is allocated with `commandCount`, which adds the lengths of `sqlNL` and `sqlTransactionNL` on top of the fixed built-in commands in `c[0]`, `c[1]` and so on. The helper methods, such as `getSQLTransactionCommands`, fill slots and advance `commandCounter`. The current comment assumes every slot gets filled, but probably not every node yields a command. When that happens the tail slots stay null. The debug loop only guards `c != null`, not the elements, so `c[i].setDebug(...)` on an empty slot fails. Callers downstream would also see the null entries.

I'd rather trim than make the debug loop skip nulls. Skipping nulls would still hand a padded array to whoever consumes the commands. So after both fill steps, if `commandCounter < c.length`, I use `Arrays.copyOf(c, commandCounter)` to cut the array to the filled prefix. This assumes slots are filled contiguously from the front, which the counter-based filling suggests. The fully filled case keeps the original array. I also fix the comment so it matches the new behaviour. A test should configure a node that produces no command and check two things: the returned array has no null entries, and debug is set on every command.